The refund-success order list screen shows no rows. The activity defines static arrays of pictures and prices, but none of that data reaches the list. The screen should show one row per entry, with its picture and price.

Right now iniData builds an empty ArrayList of DingdanTuikuanchenggongListBean and hands it straight to DingdanTuikuanchenggongListAdapter. The tus and jiages arrays are never read, so the ListView always renders nothing. The existing comment suggests appending beans after setAdapter and then calling notifyDataSetChanged. Since the data is static and available immediately, it is simpler to fill the list before constructing the adapter. That avoids a refresh call entirely.

I'll loop over tus, create a bean for each index, and set its picture with setTu and its price with setJiage. The loop assumes jiages is at least as long as tus. If jiages is ever shorter than tus, this throws, so their lengths still need a check. I'll also update the class comment to describe the populated list. A test should confirm the adapter's count equals tus.length and that each row's picture and price match the same array index.